The pairing scan screen has three problems. First, it throws away valid location fixes from the southern hemisphere, so users there get asked for location again. Second, after the screen is hidden and shown again, discovery stays stopped and nothing re-runs the permission check. Third, a pending location listener can outlive the activity. Pairing should work anywhere, resume correctly after backgrounding, and leave no location updates running once the screen is gone.

Today the location callback saves the coordinates only when `location.latitude > 0`. Every southern-hemisphere fix is treated like "no fix", and the comment even says so. The real sentinel is exactly zero, so I'll test `!= 0.0` and update the comment to match.

`onStop` calls `vm.stopDiscoveryDevice()` and pauses the wave animation. `onStart` only calls `vm.registerScanProvisioningData()`, so discovery never restarts. Calling `checkPermission()` on every `onStart` would also fire on the first launch, where the init path probably already runs it, giving a duplicate check. So I'll keep a `scanStopped` flag: set it in `onStop`, and in `onStart` clear it and rerun `checkPermission()` only when it is set. That flow probably also restarts discovery and the wave, but I still need to confirm that.

`onDestroy` currently only stops the wave and unregisters the receiver. If the activity dies before a fix arrives, the listener stays registered with `locationManager`, so I'll remove it there and null it out. Tests should cover three things: a negative latitude gets saved while zero does not; a stop/start cycle triggers exactly one permission check and none on the first start; and destroying the activity with a pending listener calls `removeUpdates`.